The market screen's list view mode (the 0/1 toggle behind the mode button and the tab icons) is stored as a bare static field on a general quote-data utility class in a "global" package. That class has nothing to do with view settings, and the A-share view mode already lives in its own market settings holder. We want the market view mode kept alongside the other market view settings so its ownership is clear. The toggle, tab icons, list refresh behaviour and the saved preference must all work exactly as they do now.

Today `MarketFragment.changeViewMode()` reads and writes `QuoteDataUtils.mode`. It flips 0 to 1 and 1 to 0 and leaves any other value untouched. It pushes the value into `QuoteListFragment.setViewMode` before `performRequest(false)`, so the new request already sees it. For a `ViewModeQuoteListFragment` child it does the same, cancels the timer when the mode becomes 0, and sends message 2. The same field indexes `iconResIds` for the mode button and for the tab icons in `onTabReselected` and `onTabSelected`. In view creation it picks one of the two list types through `ConfigurationUtils.isHkQuoteTypeSs()` and hands that list the mode. `SettingHelper` saves the field under "marketViewMode" and loads it back at startup with a default of 0.

Nothing is broken in behaviour. The problem is where the state lives. A UI preference is sitting in a quote-data utility under `app.market.global`, while the comparable `AshareViewSettings.viewMode` sits in its own class in `app.market`. This is part of a wider tidy-up. Quote helpers used by the order status and portfolio screens are moving to `app.quote3` in the same pass. So I'm moving the field to a market-level holder, named `viewMode` to match the A-share setting, and repointing every reader and writer.

One option is to keep `QuoteDataUtils.mode` and add a forwarding alias or accessor in the new place. I don't want that. Two names for one mutable static invite someone to write through one and read through the other. Another option is to push the mode into the fragments themselves. That would break `SettingHelper`, which has to read and write it with no fragment around. A plain rename of the static, with every reference updated in one go, keeps the semantics identical and lets the compiler find every use.

The edge cases stay as they are, and I must not change them in passing. The toggle still leaves values other than 0 and 1 alone, and they still get pushed to both list classes and used as an icon index. A stored preference outside the bounds of `iconResIds` would still fail there, exactly as before; fixing that is separate work. The preference key stays "marketViewMode" with default 0, so values saved by existing installs load unchanged. The ordering of `setViewMode` before `performRequest`, and of `cancelTimer` before message 2, is untouched.

Beyond this fragment, `SettingHelper` needs its import, its `changeMarketViewMode` body, its javadoc and the startup load updated. Other classes probably still reference `QuoteDataUtils.mode`, perhaps the list fragments or other market screens, and they need a project-wide search. I also still need to check whether `QuoteDataUtils` holds anything else. If the mode was its only member, the class may be removable; if not, it stays and only loses this field.

A test should pin down a few things. Starting from 0, `changeViewMode` sets the shared mode to 1, passes 1 to the list's `setViewMode`, and sets the button icon to `iconResIds[1]`. A second call returns everything to 0, and for the timed list it cancels the timer. `changeMarketViewMode` followed by the startup load round-trips the value under the same key. With no stored value, the load yields 0.